The preparation test answers the "no server" dialog during version checking, then only checks the preparation steps. It never confirms that the window tells the user the server could not be reached. That message should be pinned down, so that a user without internet is told to check their connection and a regression in that message gets caught.

Right now PreparacaoTest advances the Tela and waits until tbpPrincipal reaches tab 1. It answers the dialog with Ajuda.responderDialogo(0), since no server is running. Then it only checks lblPreparacao for the OK lines about the execution location and the working directories. Nothing checks what the window reports about the failed connection. The "no server" path could show a wrong or empty message and the test would still pass.

I will assert, right after the dialog is answered, that Ajuda.textoDe(Main.tela) contains "Impossível conectar-se ao servidor, verifique sua conexão com a internet". I use textoDe on the whole window rather than lblPreparacao because the message probably shows up in another component. The text has non-ASCII characters, so the comparison depends on the file encoding. That is probably why the child JVMs in AtualizacaoTest and MainTest are now started with -Dfile.encoding=UTF-8, and AtualizacaoTest now also checks for a missing local version file.